The airport phone dialog is registered under the tag "b", which says nothing about the dialog and is easy to clash with. The dialog should have a descriptive tag, and the airport list test should still locate it after tapping a phone icon, without hardcoding the tag.

AirportDialogFragment exposes a public TAG constant whose value is "b". That name does not tell anyone what fragment it belongs to. If another fragment ever picked a similarly short tag, findFragmentByTag could return the wrong one. I want to rename the value to "AirportDialogFragment". The constant itself stays, so any caller that already goes through AirportDialogFragment.TAG keeps working without edits. Before I finish, I still need to search for any other code that passes a literal "b" and would now break.

AirportListJobsTest does exactly that. After clicking airport_item_phone on the LFPN row, it calls findFragmentByTag("b"). With the new tag value, that lookup would return null and the test would fail on getDialog(). Repeating the new literal in the test would only tie it to the string again. I'll have the test reference AirportDialogFragment.TAG, which means adding an import. The test should keep checking that the dialog is found under the production tag and that its buttons still read "+33199001004 (ATIS)" and "+33199001005 (Tower)".